The Reader facade no longer builds against the reworked RFID driver layer. The abstract reader base has been slimmed down and its operations renamed, and the old serial driver class is no longer the concrete serial implementation. Reader still calls the old driver method names and still constructs the old serial class for the serial connection type.

Reader should compile and behave as before on top of the new driver layer. Its public API must keep its existing names and its null-driver fallbacks. Serial connections should be backed by the RO900Mi serial reader implementation.

Reader is a thin facade. Almost every public method logs its call and then forwards to `driver`, returning -100, false or `RfidResult.ERROR_STR` when there is no driver. For the serial connection type it builds a `SerialReaderDriver` from context, comPort, baudrate and numberOfAntennaPorts. Several forwards use names the driver layer no longer offers:
- `getSensorData` with and without selection
- `rfmicronEnableContinuousCarrier`
- `isOperationRunning`
- `openFile`
- `getRfidVersion`
- `updateFirmware`

The cause is on the driver side. `RfidReader` has been cut down and reorganised, and `ReaderRemoteDevice` has been reimplemented against the new base. The serial path now lives in `Ro900MiReader`, which takes the same four constructor arguments. Reader is the one caller that still speaks the old vocabulary.

I could add old-name aliases back onto `RfidReader` so Reader keeps compiling untouched. That would undo the point of trimming the base class: every implementation, including the remote device, would have to carry duplicate methods again. Renaming the calls in Reader is cheaper and keeps one name per operation. The new names are:
- `getEmmicroSensorData`
- `enableContinuousCarrier`
- `isProtocolRunning`
- `fileOpen`
- `getRFIDVersion`
- `updateRFIDFirmware`

Reader's own public names stay as they are. Callers of `Emmicron_getSensorData`, `fileOpen`, `getRFIDVersion` and `isOperationRunning` see no difference. I also update the javadoc on `fileOpen`, which currently says it forwards to the driver's `openFile`.

Edge cases:
- **Null-driver fallbacks:** every forward keeps its ternary guard and its existing fallback value (-100, false or ERROR_STR). The no-driver behaviour is unchanged.
- **Shutdown paths:** the destroy path and the later disconnect path both check whether an operation is running and call `stopOperation` before tearing down. Both must switch to `isProtocolRunning`, or one path would stop compiling. I still need to confirm that `isProtocolRunning` on the new drivers reports the same state `isOperationRunning` did, so a running inventory is not left going on disconnect. The remote device's "running state" command is the likely source for it in remote mode.
- **Continuous carrier:** it is toggled from two separate public methods, and both must move to `enableContinuousCarrier` together.
- **Remote-only gaps:** on `ReaderRemoteDevice` most of these operations now answer -101 rather than doing anything. Reader passes that value through unchanged, which is acceptable.

Beyond this class, I still need to check:
- whether anything else in the project still references `SerialReaderDriver` or the old method names;
- the import block, where the `SerialReaderDriver` import becomes `Ro900MiReader`;
- whether any Reader method calls a driver method that was dropped from `RfidReader` outright rather than renamed. The compiler will surface those, and each needs either a fallback return or a new home.

Tests should pin down:
- each renamed forward reaches the new driver method with the same arguments (sensor data with and without selection, file index, firmware image path, carrier enable flag);
- each returns the fallback when `driver` is null;
- the serial connection type produces an `Ro900MiReader`;
- destroy and disconnect each call `stopOperation` only when `isProtocolRunning` is true;
- `isOperationRunning` on Reader mirrors the driver's `isProtocolRunning` and returns false without a driver.